The deferred padding action for the shelf screens casts each fragment's binding to a concrete binding class before it reads its views. It also imports `ShelfCollectBinding` from a bare `databinding` package, which looks wrong next to the other binding imports. The same pattern repeats in several fragment helpers. The fragments' `getBinding()` should be used directly, so the code reads cleanly and no stray binding imports remain.

In `DeferredAction.run`, kind 1 casts the target to `ShelfCollectFragment`. It then casts `getBinding()` to `ShelfCollectBinding` twice: once to reach `springLayout` and once to read the height of `clEdit`. The fall-through path does the same for `ShelfHistoryFragment`, using `FragmentShelfHistoryBinding` and `clBottom`. These casts add noise, and they tie this file to imports whose packages are inconsistent. One comes from a bare `databinding` package and the other from the app's full package. Since the code already casts the target to the concrete fragment type, `getBinding()` is probably typed to that fragment's own binding class. If so, the field access works without a cast, and I can drop the casts and both imports.

I will make the same cleanup in the home, recharge, my-page and free-page helpers, so the pattern doesn't linger anywhere. I still need to confirm that each fragment's `getBinding()` really returns the specific binding type and not a generic base type. If it doesn't, the bare accesses won't compile. Behaviour should not change: the padding is still set after layout from the bar's measured height, and the bar reports 0 before layout exactly as it did before. A compile check is the main test. A simple check that the bottom padding equals the height of `clEdit` or `clBottom` after layout would pin down that the behaviour is preserved.